The reminder preference accessors have misleading names. The map the push limiter reads and writes holds per-type last push timestamps, not "records". The per-type counters written from history data are record counts, not alarm counts. Callers should read clearly so the throttling and reminder logic is understandable.

PushFrequencyLimiter loads a Map<Integer, Long> through AppSettings.ReminderPrefs.getRecordMap. It checks each candidate type's last push time against it. In recordPush it stores System.currentTimeMillis() for the type and writes the map back with saveRecordMap. The name "record map" suggests health records, but the map only ever holds push timestamps. Meanwhile, getAlarmCount/setAlarmCount actually store record counts that HistoryViewModel saves and LocalPushWorker compares. I'm renaming these accessors in ReminderPrefs to say what they hold, and updating the three call sites here to getLastPushTimes and saveLastPushTimes.

I'm keeping this to renaming only. The key fields are renamed too, but I'm not touching the values that the static block assigns to them. As long as those stay the same, already-stored preferences still load. That needs checking, because a changed key string would silently reset users' throttle history. HistoryViewModel and LocalPushWorker must switch to the renamed count accessors as well. A test should confirm that recordPush followed by a read of the map returns the stored timestamp, and that isPushAllowed still throttles as before.